A FaceLibBean whose boxed TargetType is null cannot be parcelled: writing it throws a NullPointerException, and even a round trip of a set value cannot carry "unset". TargetType should survive parcelling as-is, including null, so callers can pass beans with no target type.

Today the constructor that reads from a Parcel fills TargetType with parcel.readInt(), and writeToParcel writes it with parcel.writeInt(TargetType). Because TargetType is a boxed Integer, writeInt auto-unboxes it, so a bean whose TargetType was never set crashes with a NullPointerException during writing. The read side can never give back null either, so "no target type" is lost. The other int fields are written and read with writeInt and readInt too; they may well be primitives, which I still need to check, but only TargetType needs to hold null here.

I'll switch both sides for this one field to writeValue and readValue, casting the result to Integer and using Integer's class loader. The write and read order must stay matched, because a mismatch corrupts every field after it. I'm not going to write a default such as 0 in place of null, since that would make "unset" look the same as a real value. The comments also need to say that the field may now be null. A test should round-trip one bean with a null TargetType and one with a set value, and check that TargetType, Count, TargetVersion and LinkChList all come back unchanged.